Network request and response models across the app use a `JsonFieldName` annotation for their JSON key names, imported sometimes from `json` and sometimes from `serialization`. We want these models to declare their wire names in the way the Gson serializer honours, so the JSON keys come out exactly as written.

`NetworkUserConsentIdRequest` maps `merchantName`, `purpose` and `approvedClaims` to wire keys through `JsonFieldName` from `json`. Its sibling models in the consent, fraud and offers packages do the same, though one of them imports the annotation from `serialization`. I want every model to use Gson's `SerializedName` so the key names come from one library. The names must not change: each string stays the same, and the property names and nullability stay as they are. I could alias or wrap the old annotation instead, but the current import paths already disagree, so switching straight to `SerializedName` is simpler.

Use-site targets matter. This file puts the annotation on constructor parameters with no target, and the Kotlin compiler applies it to the backing field Gson reads, not the parameter. That form is already there, and I keep it as it is. Files that use `@field:` keep that target. Gson needs to be on the classpath of each module that has these models, which I still need to check. A test should serialize this request and confirm the keys are `merchantName`, `purpose` and `approvedClaims`.